On the inventory screen, sending a document with no integration user configured crashes the app. It should instead tell the user the integration is not set up and offer a way to the server settings. In one branch the scan head also stays disabled afterwards, which blocks further scanning, and the loader should keep the fragment marked as active while an upload is in progress.

Today `send()` goes straight to `switch (user.getType())` to choose a send strategy such as `ApiSendStrategy`. When `user` is null, that dereference throws. The clean fix is an early return at the top of `send()` that shows `Tools.showSnackBarDialog` with `err_integration` and an action into `nav_setting_server`, returning to `nav_home`. A try/catch around the switch would only hide the cause and give the user no path to fix the setup. In the else branch before the main-handler post, the code calls `enableScanHead(false)`, which leaves the reader head off. It should be `true`, so scanning comes back. `showLoader()` should also set `isFragmentActive = true`, since it runs when an upload starts. I still need to check where that flag is reset.

A test should cover three things. With `user` null, `send()` shows the snackbar and returns without building a strategy. The scan head is re-enabled on that else path. After `showLoader()`, `isFragmentActive` is true.